Round-trip ride history gets over-trimmed: with fewer than 20 status-1 rides, or when other-status rows inflate the total, too many rows are affected. Commute connector lookup reads rides instead of schedule rows. The station count must return the number of stored stations.

The subquery in startRoundTrip picks the oldest status = 1 rides ordered by rideId, limited to the count of every row in my_ride minus 20. That count ignores status, so rows with other statuses inflate the limit. When the total is under 20 the limit goes negative, and SQLite treats a negative LIMIT as no limit at all. I will count only status = 1 rows so the limit matches the rows being selected. I will wrap the result in MAX(..., 0) so a small history selects nothing. I prefer this to a guard in the calling code because the query should be correct by itself.

getCommuteConnector returns GetScheduleListResponse but queries my_ride with a LIKE on trainName, which is the wrong table for that type. It should select from schedule_list by exact scheduleNumber. The parameter stays `name`, so callers do not change. stationCount needs to return COUNT(*) rather than select every row. A test should expect 0 on an empty database and 19 after inserting StationDataProvider.stationInfoList.